Navigation calls in the order screens wrap every `Router.build(...)` result in an explicit `(RouteRequest)` cast before calling `start()` or `putExtra`. The cast adds noise to already crowded login-invalid and success branches. The wanted outcome is cleaner, consistent routing code across the app, with unchanged navigation behaviour.

In this activity, three places cast the result of `Router.build` to `RouteRequest`. The two login-invalid branches chain `start()` straight onto the cast. The 200-status branch assigns the cast result to a `RouteRequest` local so it can `putExtra("order_id", orderId)` before starting. Dropping the cast only compiles if `Router.build` already declares `RouteRequest` (or a subtype) as its return type. I still need to check that in the router library, because if it returns a supertype the change breaks the build.

I drop the cast and change nothing else. The ordering stays the same: post `EventClose(1000)`, start login, `finish()`, then post `EventLoginInvalid(true)`. The success path keeps its local variable because it still needs `putExtra`, so the `RouteRequest` import stays in this file. Other files that no longer reference the type lose their import, and the same cleanup applies across the remaining screens. No behaviour changes, so a clean compile is the main check. A smoke test of the login redirect and the wait-load navigation with `order_id` would confirm that nothing regressed.